The dialogs and lists that size their text by screen class compare the masked screen-layout value against bare numbers 1 to 4. A reader has to know, or look up, that these stand for small, normal, large and extra-large. The code carries comments explaining the mapping, and the check is repeated in many places. I want these checks to say which screen class they mean directly, so the code reads correctly on its own. Text sizes on every screen class must stay exactly as they are now.

In this file, two dialog setups each take screenSize and run four separate if blocks. A value of 4 sets txt and txt2 to 35, 3 sets 33, 2 sets 20, and 1 sets 15. Any other value, such as the undefined size of 0, matches none of the blocks and keeps the layout default. The number literals hide what they mean. Elsewhere in the project, a comment in Game1 tells the reader that 1 to 4 are SMALL, NORMAL, LARGE and XLARGE.

I will swap each literal for the matching Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE or XLARGE constant. These constants are the same values that getConfiguration().screenLayout masked with SCREENLAYOUT_SIZE_MASK returns, so behaviour does not change. I could instead merge the blocks into a switch or a shared helper, since the same four blocks are copied many times. That is a bigger refactor, though, and would mix a structural change with this one, which only renames values. I will keep the blocks and their order as they are. A value outside the four classes still falls through, so the default text size is kept.

The same swap applies to HistoryAdapter, Game1, com_hard_activity3, com_easy3cp and probably other activities with copied dialog code. Each of these files needs the android.content.res.Configuration import. Most probably have it already because they use SCREENLAYOUT_SIZE_MASK, but this one still needs checking. In Game1, the comment about the mapping can shrink to a note on the fallback. A test should check that each of the four screen classes gives the same text sizes as before. It should also check that an undefined size leaves the layout sizes untouched.